The click listener that opens the detail screen uses terse names such as `i` for the Intent and `clickItem` for the clicked index, which hides their meaning. Rename them so the code reads plainly, and keep the navigation behaviour exactly as it is now.

Today `OpenDetailListener.onResult` builds an Intent called `i` that targets `DetailActivity`. It puts the item list under "simpleinfos", type 1 under "type", and the clicked index, `clickItem`, under "pos". It then starts the activity and applies the right-to-left transition. All of that works. The only problem is that `i` and `clickItem` don't tell a reader what they hold, and `clickItem` sounds like an item when it is really a position. I'll rename them to `intent` and `position`.

This is a pure rename. The extra keys, the value 1, the target class and the animation resources all stay the same, so whatever `DetailActivity` reads keeps working. Renaming a parameter of the `ListCallback` implementation doesn't affect callers or the interface signature. `SplashHandler` uses the same `i` name for its Intent, so I'll rename that to `intent` too, for consistency. There is no new behaviour to test. At most, a check could confirm that the started Intent still carries "simpleinfos", "type"=1 and "pos" set to the clicked index.